When a Wi-Fi "get" response has no "int_params" or no "string_params" array, the JSON conversion in JsonUtils crashes instead of building the request object. Responses missing either array should still convert, using whichever parameters are present.

The code reads "int_params" and "string_params" from wifiGetRspObj with optJSONArray. That call returns null when the key is absent or not an array. The loops then call length() on the result right away, so a response that leaves out either section throws a NullPointerException. Every key/value pair that would have gone into reqObj is lost, including those from the array that is present.

The smallest fix is to add the null check to each loop condition, so a missing array just means zero iterations. I could also swap in an empty JSONArray when the result is null, or wrap the loops in if-blocks. The guard in the condition is the least invasive, and the rest of the method stays as it is. Inside the loops, optJSONObject can also return null for a non-object element. That is a separate issue I'm not addressing here.

Tests should cover a response with only int_params, one with only string_params, and one with neither. Each should produce a reqObj holding exactly the pairs that are present, with no exception.